The meeting's room and session details (title, room name, start time, meeting type, meeting id, peer id, auth token) are read through loose extension properties imported from the controllers package. Callers should use the config object's own accessors, so every component reads the same values through one place.

EventController, on a meta update, loops over the listeners and calls onMetaUpdated with meetingTitle, roomName, meetingStartedAt, meetingType.name and roomId read as properties off metaController. Other places, such as DyteHive and RoomNodeSocketService, import peerId, meetingType, meetingConfig, authToken, roomUrl and roomNodeLink as top-level extensions. I am moving all of them onto member getters, for example getPeerId, getMeetingType, getMediaConfig, getAuthToken, getRoomName and setRoomNodeLink. I choose that over keeping some extensions as shims, because with both paths available callers would keep using the old one.

In EventController I switch to getMeetingTitle, getRoomName, getMeetingStartedTimestamp, getMeetingType().name and getMeetingId. I keep the argument order, and I keep passing meetingType by its name. I still need to check two mappings: that getMeetingId returns what roomId returned, and that getRoomName matches the old roomUrl in the socket query. If either differs, listeners and the room node URL would quietly get different values. A test should check that onMetaUpdated gets the same five values as before, and that the socket query still carries roomURL, peerId and authToken.